SetBelreBexDialog no longer compiles against the current DI graph and button helper APIs. The generic injection call and the `title` argument of the button text helper don't match what those components now expose. The dialog needs to build and get its presenter again.

In onCreate, the dialog calls `context.di.inject(this)` before setting the layout and wiring listeners. The comment there explains that injection has to come first so `attachView` and the click handlers reach a presenter. The cancel and save buttons go through `setButtonViewTextAndClick(title = ...)`. Both call sites probably no longer match their targets. The DI component seems to want a dedicated per-dialog entry point rather than an overloaded `inject`, and the button helper's parameter appears to be named `text` now. I still need to check the component interface and the helper's signature to confirm both.

The fix is to call the component's `injectSetBelreBexDialog` method and to pass the labels under `text`. Ordering stays as it is, with injection still first. I'd rather not add a bridging overload, because that would keep two ways to inject. Other dialogs that use the same helper or the old generic `inject` probably need the same treatment, and I should search for them. A test should open the dialog and check that clicking cancel and save reaches the presenter's `cancelClicked` and `saveClicked`, and that the localized labels appear.